The user-info request no longer lines up with the helpers it depends on. The async-task base class, the signed-request parameter builder and the auth session have renamed their entry points, and the session's exception signature has changed. The request should build and behave exactly as before: same lookup parameters and the same result codes for every outcome.

UserInfoRequest overrides a start hook to put status 4 in place until onPostExecute stores the credentials or the final result code. It builds its SignedRequest from the lookup id, using idList when present and the account's temp id otherwise, and adds either email or idList as a parameter. It then asks session2 for an auth result. That result maps to 6 or 1 on 0, to 3 on 7, and to 5 for anything else. A missing handle or userId gives 3 without contacting the session. CommunicationException and IOException both give 5. I need to point each call at its new name: onPreExecute for the hook, removeParam for the parameter builder (the name is unclear, so I should confirm it returns a fresh SignedRequest and does not strip anything), and fetchAccessToken for the session call. PelvaZoProtocol is moving to clearToken on the session at the same time.

I am dropping the CommunicationException catch because both catches already set resultCode to 5. This is probably because the session no longer throws it, or it now falls under IOException, in which case the separate catch would be unreachable. I need to check which of these is true so a real failure doesn't escape uncaught. Tests should pin the whole result-code mapping, including 5 when the network fails.